Coupon images that are already on the SD card should, by default, not be downloaded again. The coupon list screen and its background loading also need to be driven end to end by Robolectric tests that start from the splash screen. These tests cover the coupons, image viewer and 更多 tabs, and checking the flow this way keeps regressions out.

Main has three inner classes: LoadCouponsTask and DataLoadTask, both AsyncTasks, and MainListHolder, a BaseAdapter. Each reaches the activity only through the implicit outer reference. I want each one to hold an explicit final field, main, set to Main.this, so their bodies have one plain name for the activity they work on. Turning them into static nested classes holding a WeakReference would also give a clear handle, but it means rewriting every access, and that is more churn than this needs. The new field keeps exactly the same object alive as the implicit reference already does, so object lifetime does not change.

I also add a flag to Main, on by default, that tells downloading to skip coupons whose image already exists. The download path probably still has to check this flag, and I need to look at where it runs. The tests should pin down a few things. Main must reach the state where loading is false and the adapter is set. Cleanup must keep the image files named by couponData.foods, along with their thumbnails, and delete stale ones. The image viewer must open the coupons ticked in listView.